The video gallery screen calls its library code through short, unreadable names: the counter FAB is hidden and shown via fab.b() and fab.d(), and the delete confirmation is built from a class called b.a.a.l.a_2 with methods like d(), a(), c() and b(). Nobody can tell what these do without digging, and they are unlikely to line up with the public APIs of CounterFab and Material Dialogs. The screen should use those libraries' documented calls and keep its behaviour, in line with the other gallery screens.

Right now Gallery_Video_Activity hides the CounterFab in onCreate, in deleteSelectedFiles and in updateFabState with fab.b(), and shows it with fab.d() when videoAdapter has selected items. showDeleteConfirm builds its dialog with b.a.a.l.a_2, sets strings through single-letter methods, passes DeleteConfirmListener through a(), and then calls c(). Going by the strings and the order of calls, the meaning is clear: title, content, positive text, negative text, a callback, then show. The names just don't say so. CounterFab's public API has hide() and show(), and Material Dialogs has MaterialDialog.Builder with title, content, positiveText, negativeText, onAny and show, so I map each call to those.

I keep the same sequence of separate builder calls and don't chain them. That keeps the change a one-for-one rename, easy to check against the old order. I pick onAny over onPositive because the old builder took one callback for every button, and DeleteConfirmListener probably checks which action fired. I still need to confirm that DeleteConfirmListener implements MaterialDialog.SingleButtonCallback with the matching signature. If it doesn't, it has to change with this screen, and the same goes for the callbacks in the picture, document and audio screens, which get the same rewrite.

A test should pin down that the FAB starts hidden and only shows once a video is selected. It should check that the count follows the number of selected items and drops to zero after deleting. It should also check that the confirmation dialog shows the same title, message and button texts, and that only the positive button removes the selected files.